The ranking screen's empty state and error state call an opaquely named helper, olIOOOOOOOO.OOOOOOOOOOO, to place a spacer and then fetch a localized string for the "empty", "error" and "retry" texts. Nobody reading the screen can tell what that call does without chasing it down. The layout helpers already have a readable name for this spacer-then-string step. The ranking screen should read clearly, and that helper should do the work itself instead of forwarding to the unclear one. The layout must not change: same gaps, same strings, same order.

Right now, in both the empty branch and the error branch, RankingScreenKt calls olIOOOOOOOO.OOOOOOOOOOO with a gap (12 or 14), a string resource id (ranking_empty, ranking_error, ranking_retry), the composer passed twice, and modifierCompanion. The helper class documents the same signature as "Spacer(modifier.height(gap)), then stringResource(id)" under the name spacedString, but spacedString only forwards to the unclear function. So the readable name exists, but the screen doesn't use it, and the behaviour still lives in a function whose name says nothing.

I could rename the call sites only and leave spacedString as a pass-through. That still leaves the real logic behind the unclear name. Instead I'll have spacedString do the work directly. It calls SpacerKt.Spacer with SizeModifiers.height(modifier, height) on the spacer composer, then returns StringResources_androidKt.stringResource(id, composer, 0). This matches the documented behaviour and mirrors the plain spacer helper just above it, which already calls SpacerKt.Spacer the same way. I'll rename the parameter from gap to height and change the comment to match.

The order matters in Compose. The spacer has to be emitted before the text that uses the string, or slot positions shift, so the call order inside spacedString stays spacer-first. Both composer arguments are the same object at every call site, so it doesn't matter which one reaches Spacer and which reaches stringResource. I still keep them distinct so the signature doesn't change. The changed $changed flag of 0 for both calls needs a look against what the old function passed, probably the same. Other callers of olIOOOOOOOO.OOOOOOOOOOO elsewhere probably move to spacedString too, and once none remain the old function can go.

A test should render the ranking empty and error states and check three things. The 12 and 14 gaps appear above the title and retry texts. The resolved strings match ranking_empty, ranking_error and ranking_retry. The node order is the same as before.